The date picker dialog is off by one month. When it opens with a preset date, the month wheel lands on the wrong month, and confirming returns a Calendar one month later than the one shown. Selecting December can even roll into the next year. The picker should show and return exactly the month the user sees.

The month wheel is backed by monthValueList, which probably holds month numbers starting at 1, while Calendar.MONTH is zero-based. When a preset time is restored, the code looks up birthday.get(Calendar.MONTH) + index in the value list. That mixes up two things: the zero-based month never gets converted to the list's numbering, and index, which looks like a wheel-position offset, is added to a value instead of to a position. On confirm, the chosen value from monthValueList goes straight into calendar.set as a Calendar month. A displayed 3 therefore becomes April, and 12 rolls over leniently into January of the next year.

I'll look up Calendar.MONTH + 1 in the list and add index to the position that indexOf returns. On confirm I'll subtract 1 from the list value. Both conversions stay at the Calendar boundary, so the list and the wheel offset logic are left as they are. One edge case is a month that isn't in the list. indexOf then returns -1, and adding index still gives a bogus position, so that may need a look. A test should restore a known time, check that the wheel shows the same month, confirm, and assert that the returned month and year match. It should cover January and December.